The USD rate loading task and several sibling tasks declare type arguments for their results and subscribers that no longer line up with what the member interactor returns and what the shared task base class expects. The build should compile cleanly again, and the USD rate should still load and update as before.

Right now UsdRateLoadTask is declared as an RxTask of Result<String>. Its work method pushes whatever MemberInteractor.getUsdRate() returns into a Subscriber<? super Result<String>>. Other tasks use a raw Result the same way; one of them now assigns getRadioCollectionCards to a plain Result instead of Result<JSONObject>. So the interactor methods probably return an unparameterised Result now, or a type argument other than String, and the String parameter here no longer fits. Other call sites still write Result<Object>, so I won't assume Result itself has stopped being generic. I'll switch the task, work and onResult to raw Result. I won't try to find the "right" type argument, because onResult only reads result.success and the data.

Behaviour must not change. The comment already states the contract: on a failed call or a JSON error the previous static DynamicPresenter2.usdRate stays, and "USDRate" must parse as a float. The sibling changes also bring other tasks' overrides to public, with Subscriber<? super T>, to match the base class. That part needs nothing here, because work and onResult are already public with the wildcard. SubmitWithdrawalTask gets the same treatment. A test should pin down two things: a successful result updates usdRate, and a failed result or a malformed USDRate leaves the earlier value in place.